When the agent review list screen is recreated, for example after a configuration change or process restore, its two child tabs get added a second time. This leaves duplicate, overlapping child fragments in the container. After recreation the screen should show exactly one instance of each tab, with the review tab visible as before.

Right now initFragments always builds a new AgentReviewedFragment and a new AgentReviewFragment and adds both to R.id.container through the child fragment manager. It then shows the review one and hides the reviewed one. When the parent is recreated, the child fragment manager has probably already restored the old children. Adding fresh ones on top stacks duplicates in the container. The fields then point at the new instances, so onClick toggles them while the restored ones stay attached and may still be visible. I could guard on savedInstanceState, but that ties the logic to a value initFragments doesn't see, and the fields would still need to be re-linked to the restored instances.

So I'll add both children under fixed tags. On entry I look them up by tag. If both are found, I reuse them, reapply show review and hide reviewed, and return. If either is missing, I fall back to creating and adding both. Because tags exist only on fragments added this way, the first run after this ships takes the creation path. A test should recreate the fragment and check that the container holds exactly one fragment per tag, that the fields refer to those same instances, and that review is visible and reviewed is hidden.